CommonService still runs its coroutines through a home-grown helper layer: its own scope owner, main and IO dispatcher holders, an uninterruptible context and an exception formatter. It also calls Core and CoreLibraryVerifier in a way that no longer matches how those Java singletons are reached. RemoteService and the tunnel service are moving to plain kotlinx coroutines. CommonService should do the same so it builds against the rest of the module and reads like its siblings. Its behaviour must not change: core start and stop, the error-code mapping, cleanup order and the low-memory handling all stay as they are.

Today CommonService implements CoroutineScopeOwner. It builds its scope with scopeOf(MainDispatchers) and exposes a CoroutineContextHolder taken from scope.context. startCore runs runner.block on IoDispatchers.io through runWithContext. On failure it maps the throwable to a VpnException: a VpnException passes through unchanged, a LinkageError becomes CORE_UNAVAILABLE, and anything else becomes SERVICE_START_FAILED. It then logs the code with a stack trace from ExceptionFormatter, runs stopCore under Uninterruptible, and rethrows. stopCore runs every cleanup in list order under Uninterruptible and then calls stopSelf. onLowMemory calls forceGC only when isGoCoreOk passes, and calls super either way.

The sibling services are being rewritten against kotlinx.coroutines directly. They use CoroutineScope, Dispatchers.Main and IO, NonCancellable and withContext. CommonService is the odd one out and keeps the wrapper layer alive. Core is a Java singleton with instance methods, so from Kotlin its methods are reached through Core.INSTANCE, and CoreLibraryVerifier needs the same form. VpnException's cause is passed by position elsewhere, for example VpnException(code, null), so I pass it by position here too. A named cause argument probably isn't available from this constructor.

I could keep the helpers and turn them into thin aliases over kotlinx. That would still leave a private vocabulary that only this class uses, while RemoteService and the tunnel service already speak the standard one. Mapping each use one-to-one is simpler:
- scopeOf(MainDispatchers) becomes CoroutineScope(Dispatchers.Main), and the context comes from scope.coroutineContext.
- runWithContext becomes withContext.
- IoDispatchers.io becomes Dispatchers.IO.
- Uninterruptible becomes NonCancellable.
- ExceptionFormatter.stackTrace becomes stackTraceToString.

I leave out a SupervisorJob, unlike RemoteService, because the old scope didn't add an explicit job either.

Cancellation is the edge case to watch. If startCore is cancelled midway, the cleanup in the catch block must still run to completion before the rethrow, so the caller sees the mapped code with the original throwable as its cause. NonCancellable gives that, provided it matches what Uninterruptible did. stopCore must likewise not be cut off partway through the cleanup list, or stopSelf could run with resources still held. The log text may format stack traces a little differently with stackTraceToString. That matters only for reading logs, not for the code number.

Everything else that imported the concurrency, contexts, scheduling or util helpers needs a look so the wrapper layer can actually go. RemoteService and the new tunnel service are already handled. Core's callback signatures are changing at the same time, and runner's start lambda passes this@CommonService and cleanups straight through to Core.INSTANCE.start. It is worth checking that Core.start still accepts those two arguments.

Tests should pin down the mapping: a VpnException is rethrown as the same instance, a LinkageError becomes CORE_UNAVAILABLE, and any other throwable becomes SERVICE_START_FAILED, each with the original throwable as cause. Cleanups must run in list order and to completion before the rethrow, even when the calling coroutine is cancelled. stopSelf must follow the last cleanup. onLowMemory must call forceGC only when the Go core check passes, and call super in both branches.